The fragment's LiveData handlers and its lazy adapter initializer implement callback interfaces with unclear names (e40.a_2, e40.l_2, and e40.p_2 elsewhere). A reader can't tell from the declaration that these are plain zero-, one- or two-argument functions. The same pattern runs through the other fragments and callback adapters. Please have these callbacks declare the standard Kotlin function types instead, across this screen and the others that share the pattern. Reading, reviewing and calling them should not depend on knowing what each unclear name stands for. Runtime behaviour must stay exactly the same.

In observeViewModel, this fragment declares a series of local handler classes: InitialLoadingHandler, LoadMoreHandler, PostUpdateHandler, ReactionsHandler, DeletePostHandler, UpdatePostHandler, ProfileHandler, ErrorHandler, LoadingHandler, PostChangedHandler, PostsHandler and MorePostsHandler. Each one extends f40.k_2, implements e40.l_2, and overrides invoke(Object). An instance is wrapped in one of several observer classes, such as IndexedLiveDataObserver2, ObserverDispatcher or FunctionObserver, and passed to LiveData.observe. Earlier in the class, AdapterInitializer does the same with e40.a_2 and calls super(0). The interface names say nothing about what they are. From the arity passed to the f40.k_2 constructor and the invoke shapes, e40.a_2 is probably a zero-argument function, e40.l_2 a one-argument function, and e40.p_2 a two-argument function.

What I want is for each declaration to name kotlin.jvm.functions.Function0 or Function1 directly. The arity then shows in the type, and the handlers fit anywhere a standard Kotlin function is expected. I'm writing the names fully qualified inside this file rather than adding imports. The import block is already crowded, and the changes stay small, one line per handler. In other files, such as CreateChallengeFragment's Function2 listeners or VoidCallbackAdapter, an import reads better and I'll use one there. I won't turn these classes into lambdas, even though the structure would allow it. That would reshape far more code and risk changing construction order. Keeping f40.k_2 as the superclass preserves whatever arity bookkeeping it does.

The signatures have to line up. Function1 declares invoke(P1) returning R, which erases to invoke(Object) returning Object, and that matches the existing overrides. Function0's invoke() likewise erases to a no-argument method returning Object. Because these are raw-type implementations, no generic parameters need adding here. In VoidCallbackAdapter, the callback field becomes Function0<o>, which keeps its type argument.

The swap only works if every consumer accepts the standard types. I still need to check each observer wrapper's constructor parameter. That means IndexedLiveDataObserver2, ObserverDispatcher, FunctionObserver, ScreenResultObserver, SwitchObserver, ScreenSecondaryObserver, ScreenDetailObserver, app.leaderboard.IndexedObserver, IndexedObserver, FragmentChangeObserver and IndexedLiveDataObserverSecondary. The same goes for whatever receives AdapterInitializer, and the lazy helper d0.c_2.d used in CreateChallengeFragment. If any of them declares its parameter as e40.l_2 or e40.a_2 and those are not the same types as Function1 and Function0, compilation will fail. In that case I either change those signatures too or confirm the old names are already aliases of the Kotlin types. The same sweep has to cover MyFriendListFragment, FMutualFriendFragment and the remaining callers across the project, so that no mix of the two interface families is left where one is passed to the other.

Nothing inside any invoke body changes. The handlers that unbox a Boolean still throw on null. The delete and update handlers keep their existing, documented expectation that the event wrapper is non-null. I'm leaving those bodies alone because this work is only about the declared types. Mixing in logic changes would make the review harder to trust.

The main check is that the project compiles with no remaining references to e40.a_2, e40.l_2 or e40.p_2 where a standard function type is now expected. A focused test should construct the fragment's observers and push values through each LiveData, for example the loading flags, a posts list and a SingleUseValue event. It should assert that the same UI effects happen as before, such as progress toggling and list submission. That would show the observer wrappers still call invoke on these handlers. A second test can resolve the lazily created adapter to confirm the Function0 initializer still runs exactly once.